The Realm proxy classes call the string-building helper in `StringBuilderUtils2` by several names, but the class only offers `appendAll`. Calls made under the other names do not resolve, so the proxies do not compile. Every name they use should reach the same behaviour.

Right now `StringBuilderUtils2` has a single `appendAll(builder, value, close, separator, nextLabel)`. It appends the value, the closing text, the separator and the next label to the builder. The proxies that build `toString` output call it as `append`, `appendField`, `appendFieldValue`, `appendValue` and `g`, each with those same five arguments, and none of those names exist. Rewriting every call site across the proxies would mean touching many generated-looking files, and I would probably miss one. Adding thin static overloads that forward to `appendAll` fixes every caller in one place. Keeping one real body means the behaviour cannot drift between names. `ToStringHelper` gets the same treatment for `appendAndBuild`.

The parameter types must match exactly: StringBuilder, Object, then three Strings. A mismatch in order would silently bind to the wrong overload or fail to compile. The `g` name is unclear, but the callers use it, so it stays. I still need to check the other proxy files for any further spellings. A test should call each alias and assert that the builder text equals what `appendAll` produces for the same inputs, including a null value.